The alert count servlet and several other servlets (privacy settings, header config, alert profile actions) build error responses from bare numbers: 7426 for refused access, 7428 for bad or unparsable input, and 65535 as the catch-all. A reader cannot tell what each number means without looking it up, and one mistyped digit would still compile. The status codes should be referred to by meaningful shared names. The codes clients receive must stay exactly the same.

In the alert count servlet the status is set in three places from raw integers. An operator who fails AlertUtil.checkIsValidAlertForOperator gets BaseStatusCode.getBaseStatusCode(7426), after which the response is written and the method returns. A JSONException maps to 7428. Any other exception is printed and maps to 65535. Every other servlet in this group repeats the same three literals. I will use a shared set of constants, PredefinedStatusCodes, with ACCESS_DENIED, INVALID_PARAMETERS and UNDEFINED, and pass those to getBaseStatusCode. I am not adding a new factory or helper for each case, because getBaseStatusCode is already the single entry point and the plain switch from literals to names keeps every call site recognisable.

The work is to add the import and replace the literals. The control flow stays as it is: the early return after the access check, the catch order, and the final writeResponse. The one thing that must hold is that each constant resolves to the same value it replaces, so 7426, 7428 and 65535 stay on the wire, including the exceptions thrown in the header servlet. The sibling servlets need the same replacement so no stray literals remain. A test should send an operator request for an alert they may not see and check for 7426, send malformed JSON and check for 7428, and force an unexpected exception and check for 65535. It should also confirm that the localized message text from resolveStatusMsg is unchanged.